The SMS verification code presenter no longer fits the rest of the networking code. Its imports still point at the old http and request.network.api packages, and its Rx and OkHttp calls use unclear single-letter methods like `p`, `h`, `s`, `m` and `MediaType.c`. It should build against the network package with ordinary, readable calls. Requesting a code must still run off the main thread and report back on the main thread, because the toasts and listener need that.

Today `SmsCodePresenter` imports `ServiceFactory` and `StatusCodes` from `jbo.DTOwner.http` and `SmsCodeApi` from `jbo.DTOwner.request.network.api`. It builds its JSON body with `MediaType.c(...)` and chains `.p(Schedulers.b()).h(AndroidSchedulers.b()).s(Schedulers.b()).m(subscriber)`. What those letters mean is unclear, so nobody can check the threading against the comment above the chain. That comment says delivery happens on the main thread for the toasts and listener callbacks. The login, logout, update-check, order-list and user-info presenters are moving to the network package at the same time, so this file would probably stop compiling if it were left alone.

I'll point the three imports at `jbo.DTOwner.network` and `jbo.DTOwner.network.api`. I'll use `MediaType.parse` for the `application/json; charset=utf-8` body. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(subscriber)`, the same shape as the sibling presenters. Here the old observe call passed `AndroidSchedulers.b()` and not `mainThread()`. Writing `mainThread()` explicitly makes the code match what the comment promises. `addSubscription(subscriber)` stays as it is.

Other callers of the old packages still need a look. A test should pin down two things. The request body must carry the JSON content type and the mobile number. The listener callbacks must arrive on the main looper.